If the user leaves the splash screen before its two-second delay has passed, by pressing back or the activity being destroyed, the delayed navigation still fires. It opens the next screen and calls finish anyway. Leaving the splash early should open nothing.

In onCreate the Splash activity creates a local Handler and posts a Runnable with a 2000 ms delay. That Runnable starts the next screen and then calls finish(). The handler is only a local variable, so nothing can cancel the pending message later. When the activity is destroyed first, the callback still runs. It launches a screen the user has already walked away from and keeps the dead activity reachable until the callback fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Passing null removes every pending message, which is all this handler is used for. I could instead check isFinishing() inside the Runnable, but that still leaves the message queued and holding the activity. When the splash finishes normally, the Runnable has already run, so the cleanup is harmless. A test should destroy the splash before two seconds, advance the clock, and assert that no activity was started.